The article details screen crashes when it is opened from a deep link whose tool_id is missing or not a number. It should open instead, using the same fallback as the non-link path. Article HTML that contains '%' or '#' (for example inline colours like #d32f2f) also shows up cut off or garbled. The content should render exactly as written.

Today DetailsActivity reads tool_id from the link with `getQueryParameter` and calls `Integer.parseInt` on it after `!!`. A missing parameter throws a null-pointer error and a non-numeric one throws NumberFormatException, so a bad link kills the screen. The non-link path already falls back to 0 through `getIntExtra("id", 0)`. I want the link path to behave the same way, so I use `toIntOrNull()` with a fallback of 0 and update the comment to match. The existing test asserts that NumberFormatException is thrown. It has to change so it only checks that launching with tool_id=abc does not crash, and the now-unused assertThrows import goes.

For the body, `loadData` treats the string as URL data. A '#' ends the page there, and a '%' is read as an escape, so colours like #d32f2f break the HTML. Switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` hands the HTML over unchanged. The test should read `lastLoadDataWithBaseURL` and check that the styled "Sets" span with its '#' colour survives intact.